The settings screen's binding class exposes some rows and text views under generic names: passwordRow, updateRow, valueText and detailText. These do not match what the screen actually holds: the change row, the privacy-policy row, the account-cancellation text and the "new" tip. Screen code that refers to the views by those names (clChange, clYszc, tvCancellation, tvNewTip) cannot reach them. The binding fields should carry those names so the settings screen can use them. Every view must keep its click behaviour, and the new-tip visibility must still follow the news status.

Right now the abstract settings binding declares public final fields and a long positional constructor. Four of those fields have placeholder-style names. passwordRow and updateRow are ConstraintLayouts. valueText and detailText are TextViews. The implementation class uses all four. It clears their tags after mapping. It attaches clickListener5 to passwordRow, clickListener3 to updateRow and clickListener1 to valueText. It sets detailText's visibility from the computed newsStatusInt8 whenever the 0x5 dirty bits are set. Any screen or helper code that expects clChange, clYszc, tvCancellation or tvNewTip fails to resolve them. The views are there, but they are exposed under names nobody uses.

The fix is a straight rename of the four fields, their constructor parameters and the assignments. The order stays as it is. The constructor comment already warns that its order has to stay in step with the subclass call. Several neighbouring parameters share a type: six ConstraintLayouts in a row, and TextViews like tvCancellationTip and summaryText sitting between the renamed ones. So a rename that shifts anything by one position would still compile and silently bind the wrong widget. I keep each renamed parameter exactly where its predecessor was. I considered keeping the old fields and adding accessors under the new names. I rejected that: these are public final fields, and carrying two names for one view only invites the same confusion later. Renaming the fields themselves is cleaner.

The implementation class has to follow in the same step. The setTag(null) calls, the click-listener wiring and the setVisibility call move to the new names. Each listener stays on the same slot: clChange gets clickListener5, clYszc gets clickListener3 and tvCancellation gets clickListener1. The news-status read in that class now goes through UserSession.INSTANCE.getNewsStatusLiveData(), so that accessor needs to exist on UserSession. The result still feeds updateLiveDataRegistration(0, …). Other bindings in the project are getting the same kind of rename in the same pass. Any activity code still using the old names, here or there, needs a sweep. The layout XML ids probably need a look too, so the generated names and the layout stay consistent.

On edge cases, the visibility logic itself stays untouched. A true newsStatus hides the tip, while false, a null value or a null LiveData leaves it visible. Only the field it targets gets a new name. The dirty-flag masks (0x4 for listeners, 0x5 for visibility) stay as they are.

A test should inflate the settings layout and check four things. Each renamed field must be non-null. Each one must be the intended view, checked by id, not merely by type. Clicking clChange, clYszc and tvCancellation must dispatch through clickListener5, clickListener3 and clickListener1 respectively. Finally, switching the news status between true, false and null must toggle tvNewTip between GONE and VISIBLE.